The test driver's `click`, `hold`, `type` and `enter` commands find only nodes in the single topmost window. After a text field is focused, Android shows a cursor-handle popup over the screen. That popup takes no focus and doesn't block touches elsewhere, but the driver treats it as the top window. From then on, clicks and typing can't find anything on the screen the user actually sees. The driver should act the way a real touch does: a popup that takes no focus must not hide the window under it. Keyboard input should go only to the window that has focus.

Right now `onTopWindow()` takes the last entry of `topWindows()` and matches only nodes whose root view is that window. `find`, `enter` and `type` all rely on it. That works while the activity, a dialog or a menu is on top. But when a text field gains focus, a selection or cursor handle appears as its own popup window. That window is flagged `FLAG_NOT_FOCUSABLE` and sits last in the list. The matcher then points at the handle, so no button and no text field match. A touch outside that popup would have reached the window below, so the driver is stricter than the device.

My plan is to define the touchable set as a suffix of `topWindows()`. It starts at the last window whose `WindowManager.LayoutParams` lack `FLAG_NOT_FOCUSABLE` and includes every non-focusable popup above it. If no window takes focus, `indexOfLast` returns -1. I clamp that with `coerceAtLeast(0)` so the set falls back to all of `topWindows()` rather than failing. I considered skipping non-focusable windows outright, but that would drop clicks on a popup that really sits on top and can be touched. Keeping the suffix means the popups themselves stay reachable and the window under them becomes reachable too. I'll cast `layoutParams` to `WindowManager.LayoutParams`. Top-level decor views should carry that type, though I still need to check that for every entry `topWindows()` can return.

Keys are a separate matter: the IME sends text only to the focused window. So `onTopWindow` gets a `keys` flag that keeps just the first window of the set, which is the focusable one. `type` and `enter` pass that flag. Otherwise a text field inside some non-focusable popup could win the fallback in `type`. The matcher now tests membership (`in windows`) rather than identity. The KDoc on `find`, `enter` and `type` needs updating, and the command documentation in the script runner should say the same thing. I'll add a note there that a cursor handle doesn't hide the top window.

A test should cover this sequence: focus a field, type into it, then click a button on the same screen while the cursor handle is showing, and confirm the click lands. Another test should check that `type` with a dialog open targets the dialog's field and not the activity below. Separately, a config test that waits on preference saves should wait while the start screen is still showing, since that screen's scope ending could cut the save short.